The camera is currently centred on the own avatar from inside the Effects class, so this model class reaches into MainGame for screen size. The wanted outcome is for the world screen to own the camera position, leaving Effects holding only camera coordinates and map labels.

Right now Effects.update() reads GameData.hero. If there is one, it clamps cameraX and cameraY so the avatar sits mid-screen inside the map. It does this with Component.scale, Loader.width/height and MainGame.screenWidth/screenHeight. That is the only reason Effects imports main.MainGame. It mixes view logic into a class that otherwise just holds labels and two numbers. I want the world screen to set the camera itself, since that screen knows the screen size and draws the map. I will drop update() and the import, and reword the class comment so it says the world screen sets the camera.

Callers of Effects.update() probably still exist. Each one has to be found and moved to the world screen's own centring. That centring must keep the same behaviour: clamp at 0 on the low side, and at map size minus screen size on the high side. The null-hero guard also has to survive there. A test should check the camera at map corners and with no hero present.